The add/edit ad form draws its own top bar, with back, a mode title (new ad or edit ad) and a save action that turns into a spinner while saving. The other forms in the app use the shared top bar and keep their save button in the form body, so this screen looks and behaves differently. The spinner also uses a raw colour id. The save confirmation and field labels are built inline, and so is back-closing of the failed-uploads prompt. Please bring this form in line with the others: same top bar, save button placement, labels and confirmation flow, with the same behaviour.

Today `AddEditTopBar` builds a Material3 `TopAppBar` by hand. Its title comes from `formTitle`: the string "Insert" picks `ad_form_title_insert`, anything else picks `ad_form_title_update`. The back arrow calls `navController.popBackStack()`. The actions slot shows a 24dp `CircularProgressIndicator` tinted with `colorResource(2131099673)` while `submissionState` is `ExecuteStatus.Executing`. Otherwise it shows a `TextButton` that sends `BtnSubmitClicked(navController)`. The three field labels are inline `Text(stringResource(...))` lambdas. `NavigationEffect` closes the retry prompt by sending `NavigationEvent.CLOSE` from a `BackHandler`, and that handler is enabled only while `showRetryUploadImageButton` is true.

The trouble is that this is a one-off. Every other form goes through the shared top bar and puts its save button in the body, so this screen looks different. Its spinner colour is a bare integer id, which breaks silently if resources shift. In the view model, `finishSubmit` also builds the success message itself. It reads `ad_saved_message` and `message_action_ok` and navigates to `NavRoutes.buildMessageRoute` with a "MainMenuView?defaultTab=0" target, so the confirmation copy is hand-rolled as well.

I plan to reuse the existing shared pieces rather than restyle the `TopAppBar` in place. Restyling would still leave a separate copy of the top bar to keep in sync with the others. `AddEditTopBar` will hand its three arguments to `ComposeContentLambda` with kind 7. That path now calls `DialogsKt.showTopBar` in place of the reflective `bridge.Lowered.call` to `actionButton`, which also needs fixing. Its doc comment will say that kind 7 draws the mode title and back. The labels go through `ComposeLambdaDispatcher` kinds 11, 12 and 13. The back handler keeps its enable condition but calls `StateSetterAction(viewModel, 1)`. This drops the imports of `NavigationEvent`, `BtnSubmitClicked`, `ExecuteStatus`, `R` and the Material pieces here.

Save moves out of the top bar. In `UpdateScreenContent` I add an `actionRow` after the form. Its click runs `DeferredAction(22, viewModel, navController)`, which sends the submit, and it takes an executing flag from `viewModel?.uiState?.value?.submissionState == ExecuteStatus.Executing`. The view model's `finishSubmit` keeps setting `needsRefresh` and calling `markExecuteOk()`, but the message navigation becomes `DeferredAction(23, BtnSubmitClicked(navController), this)`. That also removes its `NavRoutes` import.

Several edge cases need care. `viewModel` is nullable in both the top bar and the screen content. The flag expression already yields false for null, but I need to check what `DeferredAction` 22 does with a null view model so a tap can't crash. I also have to make sure kind 7 still picks the right title for the "Insert" mode and for update. It must still pop on back, as the old arrow did. The new save row must show a busy state while executing, so the user can't fire a second submit. Kind 23 must still lead to the main menu on its first tab, with the same message and action text. Whether it does is something I still need to check in `DeferredAction`. The back handler must stay inert when the retry prompt is hidden, so ordinary back navigation is unchanged.

Tests should cover the following. The top bar shows the insert title for "Insert" and the update title otherwise. Back from the top bar pops the stack. The save row sends exactly one submit and shows its busy state while `submissionState` is `Executing`. A successful save sets `needsRefresh` and lands on the success message, which leads to the main menu. System back closes the failed-uploads prompt only while it shows. The three labels show the title, price and description strings.